The in-app update listener and its install-confirm click handler are hard to read. The listener keeps the updater in a field called `lockController`, though it is an `AppUpdater` and has nothing to do with locking. It checks the download with the bare number 11, and it copies fields into needless local variables. The same noise shows up in a few small dialog helpers and the theme selection handler. The wanted outcome is code whose names say what things are, with behavior unchanged, so the update flow is easy to follow and safe to edit.

Today `DownloadStatusListener.onStateUpdate` reads `this.lockController` into a local of the same name. It compares `installStatus()` against 11. When they match, it builds a dialog whose confirm button gets an `InstallConfirmClickListener` built from that updater. The listener behaves correctly, but the name `lockController` misleads, and 11 only makes sense if you know the Play Core install status codes. Replacing the literal with `InstallStatus.DOWNLOADED` documents the intent without changing the comparison. I will also fix the class comment, which describes the prompt in terms of "status 11".

I am renaming the field to `appUpdater` rather than keeping the old name and adding a comment. The field is public, so any other code that reads `lockController` must be updated too, and that still needs a check across the project. `InstallConfirmClickListener` has the same field and the same shadowing locals. I will rename it there, read `appUpdateManager` straight from `this.appUpdater`, and keep the null check. That way a missing manager still only dismisses the dialog. The local-copy pattern also shows up in `DismissDialogClickListener`, where both switch branches make a throwaway `Dialog` local, and in `InputDialog.show` and `ConfirmDialog.show`, which write `val dialog = dialog`. Those locals can simply go. In `ThemeSelectHandler` I will rename the parameter `it` to `position`.

None of this should change runtime behavior, so tests should pin that down. The install prompt should appear only on the downloaded state. Confirming should call `completeUpdate` when a manager exists and should dismiss the dialog either way. Picking a theme that differs from the stored one should set `shouldShowAd`, and re-picking the stored one should not.